In ChatManager, the loop that turns chat history records into message objects uses unclear local names. The per-record JSON object is called `lresponseJson`, and the parsed dialogue bean is a one-letter `m`. Anyone reading or extending this dispatch over event types such as red packets, dialogue, order shares and today's score has to work out what these variables hold. I want them renamed to say what they are, a single history record and a parsed message, so the block is easier to maintain. Behaviour must stay exactly the same: every event type maps to the same parsed object as it does today.

Today the loop goes over `list` and serialises each element with `JsonUtils.toJson`. It wraps the result in a `JSONObject` named `lresponseJson` and branches on its `"event"` value. For "commonRedPacket", "flauntRedPacket" and "speciallyRedPacket" it calls `ChatMessageFactory.parseRedPacket` with the matching type string. For "shareOrder" and "precisePlan" it uses `parseOrderShareMessage`, and for "todayScore" it uses `parseTodayScore`. For "dialogue" and for any other event it deserialises into a `ServerMessageInfoBean` held in `m`. Every result is appended to `chatList`. The logic is fine. The names are the problem: "lresponse" doesn't say the object is one record of the history list, and `m` says nothing.

I'll rename `lresponseJson` to `recordJson`, since each object is one entry from the fetched list. In both places where `m` appears, the dialogue branch and the fallback `else`, I'll rename it to `message`. Both are locals scoped to one loop iteration or one branch, so nothing outside this block refers to them. No other file needs to change. I'll check that `message` doesn't shadow an existing variable in the enclosing scope, such as a callback parameter. If it does, the compiler would reject it or the code would become confusing. I'm deliberately not restructuring the if/else chain into a switch or a map of handlers, and I'm not collapsing the duplicated dialogue and fallback branches. That refactor would be reasonable, but it mixes a behaviour-sensitive change into a pure rename.

Behaviour has to stay identical. Every branch must still read `get("event")` from the same object, pass the same literal type strings, and call the same factory method. The empty line inside the final `else` can stay. The `event` variable of type `CommandEvent` declared before the loop is untouched and keeps its name.

Since this is a rename, the existing build and any tests over history parsing are the check. A useful test would feed a list with one record of each event type, plus an unknown type. It would then assert that `chatList` has the same size and order, with red packets parsed by type, share and plan orders via the order-share parser, today's score via its parser, and dialogue and unknown events both as `ServerMessageInfoBean`.